A local variable in FlyObject's hot-air balloon movement is named `temp`, but it holds the current position within the 180-tick movement cycle. Other classes have the same vague `temp` name, which hides whether a value is a phase, a timestamp or a delay. Give it a name that says what it means, so the descent, level and climb thresholds read clearly. Behaviour must stay exactly the same.

In moveHotair, `temp` is `count % 180`, and both direction branches compare it against 40, 100 and 140. For dir 1 it is used once x reaches 30, and for the other direction once x is no longer above 600. The comment already explains the cycle: descend through tick 40, level through 100, climb through 140, then level again. The code never says that `temp` is that tick within the cycle. I'll rename it to `phase` everywhere it is used in both branches. The value and every comparison stay the same, so the movement cannot change. The redundant lower-bound checks such as `phase > 40 &&` are not worth touching in a pure rename. Neither is the odd brace placement after `else`.

The same cleanup runs through related classes. In Leaf and Bighuhn, public fields called `temp` store a tick count and become `lastReset` and `lastSpawn`. Because those fields are public, any outside reader probably needs updating too, and I still need to check for that. Here the variable is local, so nothing else is affected. A test only needs to confirm that a balloon's position after N ticks matches the old trajectory in both directions.